Screens such as the map, alarm and SIM recharge ones need to know which device the user picked last and whether the signed-in user may see the devices' SIM card state. Neither is kept today, and a picked device must not outlive the user's logout.

GlobalData already holds app-wide state in statics: the API host, the signed-in UserInfo and the last MyLatLng. logout() clears the user, resets isFirstLoad and isChangeForListFragment, and sets mTime back to 60. Nothing remembers the chosen Device. Device is Serializable, so I could pass it through intent extras. But several screens probably want it, and only state held here gets reset on logout. So I keep it as a static next to sUser, with a setter.

logout() must null sDevice as well, or the next user to sign in could act on the previous user's device. For SIM visibility I tie the answer to whether a user is signed in: getPermitted() returns sUser != null, so it is false before login and after logout. Callers elsewhere still need a look. A test should pin down that logout leaves no device and that getPermitted flips with the user.